Code that waits for the compliance check hangs forever when the check has not passed yet. No listener is ever registered to resume it, so anything that depends on compliance being ready never proceeds. Waiting should finish as soon as the check passes.

Today `waitForCompliance` switches to the main dispatcher and returns at once if `getCheckResult().value` is true. If it is not, it suspends and calls `compliance.removeListener` with a fresh `AdConfigListener`. Removing a listener that was never added does nothing, so no callback arrives and the coroutine stays suspended. The listener has the pairing backwards too. In `onResults` it checks `getState().getStatus().ready` and then calls `addListener(this)` before resuming. So registration happens only inside a callback that can never fire.

I'll flip both halves. The scanner adds the listener when it suspends, and the listener removes itself before it resumes, so it doesn't stay attached after firing. Both the fast path and the listener should read the same `getComplianceChecker().getCurrent()` value, so they agree on what "passed" means. The listener reaches this through `host.compliance`, which means `compliance` can no longer be private. When results arrive but the check still fails, the listener stays registered and keeps waiting. Cancelling the coroutine probably leaves the listener attached, and that still needs a look. A test should suspend `waitForCompliance`, flip the check, deliver results, and assert that it resumes exactly once and the listener is gone.